Vector4Panel keeps two read-only output fields next to the radius and angle fields, named only by their order, thirdField and fourthField. Those names hide what the fields actually show. The sibling panel CoordinateInputPanel is also being cleaned up to call its fields xField and yField. Rename the two fields so their names say they hold the x and y components, matching the coordinate panel. The panel should look and behave exactly as it does now. What this buys is readability and consistent naming across the overlay panels.

Vector4Panel has four text fields. radiusField and angleField are the input side. The other two are created non-editable, at gridx 1 and gridx 4 on row 1. showValue fills them from value3 and value4, right after radiusField is shown. clear() empties all four. The names thirdField and fourthField only record where the fields sit, so anyone reading the update method has to work out what they mean. CoordinateInputPanel, next door, is being moved to xField and yField, which gives the convention to follow here. The row-1 pair is presumably the cartesian x and y values derived from the polar inputs.

I'm treating this as a pure rename: thirdField becomes xField and fourthField becomes yField, and nothing else moves. Layout constraints, setEditable(false), the order of add calls, the clear() behaviour and the showValue calls all stay as they are. I considered also renaming value3 and value4, or the static labels array. I'm leaving them alone. The labels come from an unreadable table I won't interpret. Keeping the local variables as they are keeps this change narrow. Both fields are private, so there should be no outside references. Still, a project-wide search for thirdField and fourthField is worth a look in case reflection or a nested class uses them.

The risk is swapping the pair by mistake. value3 has to keep going to the field at gridx 1 and value4 to the one at gridx 4. A test would pin this down by driving the panel's update with known inputs and checking that the two read-only fields get the same texts in the same positions as before. It should also check that clear() still empties all four fields.